On the points screen, claiming a daily-task reward or a video reward raises the displayed total but leaves the stored score behind. When a later bus event adds points to the stored value and rewrites the label, the reward the user just earned disappears from the total, so the number shown is wrong until the screen reloads. Also, when either reward request fails on the network, the user gets no feedback and the error is not reported. The displayed and stored totals should stay in step, and failures should tell the user and be reported.

The activity keeps the total in two places: mScore and the text of mTvIntegralCount. getTaskScore and the video-reward handler parse the label, add data.score or mRewardScore, and write the sum back to the label only. Bus events work the other way round: they add to mScore and then overwrite the label with it. The two paths therefore drift apart. After a task claim, mScore still holds the old value, and the next bus event writes "old mScore plus event" over a label that already included the reward. The reward is lost from view.

The simplest fix is to set mScore to the computed sum at the same point where the label is updated, in both reward paths. I could instead make the reward paths add to mScore and render from it, as the bus path does. That would change which value is treated as the truth, and it would behave differently if the two had already diverged. Syncing mScore to the label-derived sum keeps the current calculation, which already parses the label, and only closes the gap. The comment on getTaskScore says mScore is not updated, and the class comment says rewards add only to the shown text, so both need to be reworded to match.

For errors, getTaskScore only prints the stack trace, and the video handler calls e.getMessage() and ignores the result. Both should show CustomToask.showNotNetworkToast() and report through Utils.sendUmengError(e), which is probably how other screens handle this; that still needs a check. I'll keep printStackTrace in the task path for local debugging. Neither handler does anything else on failure, so there is no state to roll back.

One edge case remains: the label must parse as an integer. If a bus event ever writes something non-numeric, parseInt throws inside onNext. That risk already exists and is unchanged. A test should claim a task reward, then fire a bus event, and check that the label equals the starting total plus the reward plus the event amount. It should do the same for the video reward. It should also check that a failed request shows the no-network toast and reports the error.